The remaining-orders part of the reports test breaks as soon as the backend holds more than the few hand-picked undelivered orders for shop S001. It expects exactly three rows and names particular customers, consultants and order O1006, so any other seed data that adds undelivered orders makes it fail, even though the screen works. The test should take its expectations from whatever the backend actually holds. It should still check the newest-first ordering, the total shown, the switch to ascending, and the remaining-days figure for the oldest order.

Today the test opens the remaining-orders screen from the reports page and waits for the list's adapter to report exactly 3 items. It then asserts that row 0 carries customer "孙丽" and consultant "陈磊". After picking the ascending sort in the dialog, it waits for "郑浩" to reach the top. It computes the expected remaining days from order O1006's orderDate, which it finds through a private helper, order(uid, field), that scans backend.list("orders") by orderUid. Every one of these facts is baked into the test. The comment says the undelivered S001 orders are O1002, O1003 and O1006.

The cause is that the backend's seed data is no longer limited to those three undelivered orders for S001. Other seeds probably add more, so the count of 3 and the named top rows stop holding. The screen itself is fine; the test just knows too much about one dataset.

Rather than patching in new names and counts, which would break again the next time seeds change, I want the test to work out its expectations from the backend. I'll filter backend.list("orders") to objects whose shopCode is "S001" and whose deliverDate is null, sort them by orderDate, and treat the last as newest and the first as oldest. Names are not a stable key, since several orders may share customers and it's unclear which would land first. So I'll compare on the txt_date column against orderDate instead. I'll also check txt_total against the total string resource formatted with the list size. That covers the count through the UI text and not just the adapter count.

One edge case is ties: if two undelivered orders share the newest or oldest orderDate, the comparison still holds because I check the date and not the identity. Sorting compares orderDate as strings. That is correct only if the dates are ISO formatted, which LocalDate.parse already assumes here. I also assume the screen's filter matches mine, meaning shop S001 and a null deliverDate. That needs a look in the screen's query if the counts ever diverge. The list must not be empty, or get(0) fails. A non-empty list is fine, since the seeds include at least the original three.

Once the days computation uses the oldest order directly, the order helper has no callers left, so I'll delete it. I'll add imports for JsonObject, Comparator, List and Collectors. The test should pin down four things: the row count equals the backend's undelivered count, the first row shows the newest date, the ascending sort brings the oldest date to the top with the rank label reading "升序", and the remaining days equal the days between the oldest orderDate and today.